The member count on a room group member view only ever shows the first count it receives. When the number of members changes and the count is set again, the displayed text stays stale. Every update should show the current count.

Right now setCount in RoomGroupMemberView does both the lookup and the setText inside one guard: it runs only when rootView is non-null and countText is still null. The first call finds the TextView via IdRes.memberCountText, caches it in countText, and sets the formatted text. On every later call countText is already set, so the whole block is skipped and the text is never refreshed. The caching condition is being used to gate the update too.

I'll keep the rootView null check as the outer guard. Inside it, only the findViewById lookup stays conditional on countText being null. The setText with the Locale.US format of ResourceIds.memberCountFormat then runs on every call. This keeps the lazy lookup and drops the one-shot behaviour. A test should call setCount twice with different values and check that the TextView shows the second count. It should also confirm that nothing happens, and nothing throws, while rootView is null.